The shared bitmap that carries a photo between the album, crop, eraser, editor, background and share screens is called StoragePaths.thirdBitmap. The name says nothing about its purpose and invites confusion. Give it a name that says it holds the image being edited, everywhere it is used.

Right now CropImageActivity's Done handler writes the cropped bitmap into the static StoragePaths.thirdBitmap, sets RESULT_OK and returns no intent data. Callers then read that same static field. AlbumsActivity, Eraser, CropView and ShareActivity use it the same way, some reading it and some writing it back. "third" probably reflects a leftover ordering and not a role. I want a name that says it is the current working image, so editedBitmap. The handoff itself stays the same: one static field, written before RESULT_OK and read by the caller. Moving to intent extras would be a much larger change and outside this rename.

Because this is a pure rename, I have to catch every reference together, or the build breaks. That covers the field declaration in StoragePaths, the class Javadoc and comments that mention it (CropImageActivity, ShareActivity), every activity, and every test: the crop, eraser, crop-view, edit and background-change tests. The existing tests should pass unchanged apart from the field name. For example, CropImageActivityTest still expects 160x90 and 120x120 crops, and CropViewTest still expects the same bitmap to stay in place on cancel.